Restoring selected items from the recycle bin should work with what the restore call actually returns. Today the view model expects the reply's payload to be a single file item, and that probably no longer matches the repository, which now leaves the payload untyped. Restore must still reload the list and show the message on success, and hand failed replies back to the screen.

Right now recoverSelected in RecyclebinViewModel builds a MutableLiveData of BaseDto<DtoFsItem>. It collects the ids of the selected recycle-bin items and returns early with an empty LiveData when nothing is selected. It then calls FsRepository.restoreItems with a ResponseCallback typed on BaseDto<DtoFsItem>. In onResult it only reads data.code and data.message: on code 0 it shows the message and calls loadRecyclebin. Nothing reads the payload as a file item. The repository's restore and move calls now probably take a ResponseCallback<BaseDto<JsonElement>>, as the matching change to moveFsItem in FsMoreViewModel suggests, so the DtoFsItem typing here no longer fits and the import of DtoFsItem has to go.

I could keep a typed item by converting inside the repository. But the server's payload for restore is probably not one item, and this code never uses it, so an untyped JsonElement is the honest type. It also tolerates null, an object or an array. I will switch the import, the LiveData type, the callback type and the onResult signature to JsonElement, and leave the empty-selection and success/failure paths alone. Any screen that observes the returned LiveData needs its declared type updated too, and that still needs a look. A test should check that code 0 triggers the message and a reload. It should also check that a non-zero code reaches the returned LiveData whatever JSON the payload holds.